The category results screen still uses the old adapter calls: a setter for the click listener and setItems for the list. The adapters now use a click-listener property and list submission. This screen needs to match so it builds again and behaves like the other result screens.

Right now CategoryResultsFragment creates a ResultsAdapter, registers the view model through setClickListener, and passes each emission of viewModel.results to setItems. It then toggles the loading indicator. An empty list is reported through the error path. ResultsAdapter is being reworked across the app. Bookmark and history results already assign itemOnClickInterface and call submitList, so the old calls here probably no longer compile. I'll assign the view model to itemOnClickInterface and swap setItems for submitList, leaving the toggleLoading and empty-list handling as they are.

If submitList is the ListAdapter kind, it diffs in the background. Passing the same list instance again might then not refresh the view, so the view model probably needs to emit fresh lists; that still needs a look. A test should check that results appear after loading, that tapping a row reaches the view model, and that loading toggles once per emission.